GanZhiFragment's highlightSelectedCells calls its null checks on parameters and on values fetched from the cell list through an unclear helper, gy0, with terse methods p and o. Other classes that do the same checks are moving to the Kotlin runtime's Intrinsics under readable names. This one should match, so the checks are self-explanatory and consistent across the project, with no change in behaviour.

Right now highlightSelectedCells in GanZhiFragment checks its bean and binding parameters with gy0.p. It checks each TextView it pulls from the list built by rs.O with gy0.o, passing "get(...)" as the message. From how they are used, p is probably the parameter non-null check and o the expression-value check. The names say nothing, though, and the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and map each p call to checkNotNullParameter and each o call to checkNotNullExpressionValue, keeping the same message strings. I considered renaming gy0 in place, but that would keep a project-local duplicate of something the Kotlin runtime already provides, so I use Intrinsics directly. I leave rs.O alone, because it is a different helper and is not part of this task.

The method's logic stays the same. It still shows only the listed indices, and any index outside 0..8 still throws from get. An empty index list still throws when it reads the first element for the pair. I need to check that gy0 has no remaining callers once the other files move, and that Intrinsics is on the classpath, which the other classes already rely on. A test should pass a valid index list and confirm that the returned pair is the first and last listed cells. It should also pin down the exceptions for a null argument and for an out-of-range or empty index list, so the contract is provably unchanged.